The coupon-list click handler uses meaningless parameter names (arg0 through arg3), so it is hard to see which argument picks the clicked coupon. The same placeholder names appear across the app's listeners and adapters. They should carry the standard Android names so the code reads plainly.

UseCouponItemClickListener.onItemClick gets the adapter view, the clicked row view, the row position and the row id as arg0, arg1, arg2 and arg3. It then looks up the coupon with activity.coupons.get(arg2). Because of the name, a reader has to remember that arg2 is the position. That matters here, since the comment says the index has to line up with usedCoupons as well. I am renaming the parameters to parent, view, position and id, which are the names from AdapterView.OnItemClickListener, and the lookup will use position. Behaviour does not change: the same index reaches the same list, and the loop over usedCoupons stays as it is.

This is one part of a wider cleanup. CityItemClickListener, ClubItemClickListener, the onClick handlers that become v, PicGridAdapter and the popup windows all get the same renames. Because the interface contract is unchanged, no caller needs editing. The existing coupon-selection behaviour is what a test should pin down: clicking row n keeps only the matching coupon checked.